After a successful share of an official material item, the "N人已分享" count is written straight into the row's view. The item's data is never updated, so when rows scroll and are recycled or rebound, the new count is lost or shows up on the wrong row. The shared item's own count should be updated so the list keeps showing it correctly.

Right now the share callback stores the clicked holder in clikhelder. In onMsgResult, when item is int_ZREO, I look up txt_share_no on that holder and set its text to shareCont plus one followed by "人已分享". That only changes the view. The backing OfficialMaterialBean.Data still holds the old share_count. Once the holder is rebound to another position, or this item is rebound, either the wrong row shows the new count or the old count comes back. Holding a view across async work in a RecyclerView-style adapter is the root of the problem.

My plan is to keep a reference to the clicked data item alongside the holder. The callback's onClik then assigns both. On success I write the incremented value into clikData.share_count as a string and call notifyDataSetChanged, so the binding code renders it. notifyItemChanged(clikItem) would be narrower, but clikItem may not be the position of the shared item, so the full refresh is the safer choice. I still need to check that the bind path actually reads share_count into txt_share_no. A test should share an item, scroll it away and back, and confirm the incremented count stays on that item only.